When a notification tap sends the user to the store and no app on the phone handles "market" links, NotificationOnClickActivity should fall back to the web store page instead. The tests also need a simple way to put a store or browser on the simulated phone.

At present NotificationOnClickActivity builds the market intent with directUserToURLLink and relies on catching ActivityNotFoundException to fall back. Under Robolectric, and probably on real devices too, nothing throws while the intent is only being built. So the fallback never runs. I make the intent check itself with resolveActivity against the package manager and throw ActivityNotFoundException when nothing resolves. That reuses the existing catch path and leaves the fallback order alone.

Once that check exists, tests that expect the market path must install something that handles "market". GridTapTest already sets up a browser by hand, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and a data scheme. I pull that setup into a shared installViewer(packageName, scheme) in AppTestBase so it can be reused. Then PushNotificationTest and ForcedUpdateTest each install a "market" viewer, and GridTapTest installs an "https" one. The tests should pin down that the market intent is chosen when a store is present and that the https URL is used when it is not.